In VerHistogramChart's drawing code, the flag that decides between a rounded gradient bar and flat stacked rectangles is named `isTask`. The name says nothing about what it tests, which is whether a row holds more than one value. Give it a name that reflects stacking so readers aren't misled when maintaining the rendering logic.

In the per-row drawing loop, `isTask` is set to true when `verHistogramItem.getValues().size() > 1`. Then, when it is false, each value is drawn with `drawRoundRect` using the gradient shader, and the shader is cleared afterwards. Otherwise the values go to the flat-rectangle branch. The nearby comment already describes this as single-value rows versus stacked rows. The name `isTask` is unclear. It suggests a domain meaning, some kind of "task" item, that the condition never checks. I'm renaming it to `isStacked` so the name matches both the condition and the comment.

This is purely a rename of a local variable. The declaration and its single use inside the loop are the only places to touch. The condition, the rounded-versus-flat choice and the shader handling stay as they are, so rendering should not change at all. Because the variable is local to the method, no other file is affected. No new test is needed beyond the existing build and the usual check that the charts still render.